The credit-card calibration view reads its custom XML attributes (guide position, corner radius, handle sizes and colors) by bare numeric position within its styleable. That only works while the attribute declaration order never changes. If the attrs file is reordered or an attribute is inserted, the view quietly picks up the wrong values, for example a color read as a radius. The view should read each attribute by its name, so that edits to the declaration cannot scramble it.

Right now `init` in CalibrateCreditCardView obtains a TypedArray for R.styleable.CalibrateCreditCardView and then reads slots 5, 6, 2, 3, 0, 1 and 4 into guideY, cornerRadius, handleRadius, activeHandleRadius, accentColor, handleColor and activeColor. A comment warns that these indices must follow the declared attribute order. Nothing enforces that warning. The numbers mean nothing on their own, and a mismatch gives no error, only wrong sizes or colors. The generated R.styleable.CalibrateCreditCardView_* constants already hold the correct positions and are regenerated whenever the declaration changes, so I'll use them instead of hard-coded numbers. Then the warning comment no longer applies and I can delete it.

I'll keep everything else as it is. Each read still falls back to the field's current value, which is 0 for the dimensions. The order of the reads stays the same. The screen-size and pointer-id setup is untouched. The constant names have to match the attribute names in the styleable declaration, and I still need to check those, since a typo here shows up as a compile error. The sibling views have the same raw-index pattern: CalibrateCoinView, RulerCalibrateView and RulerView. I'll convert them the same way so none is left depending on ordering. One of them uses coinActiveHandleColor, so the names are not always identical to the field names. A useful test would inflate the view from XML with distinct values for every attribute and assert that each field receives its own value.